MallCategoryConfigLoader no longer matches the shared config loader contract. It still declares priority and getTypeToken, and it takes its type token type from a separate types package. It should line up with the other loaders so the project builds and Gson can keep reading the mall category config.

Right now MallCategoryConfigLoader imports TypeHolder from types and overrides priority and getTypeToken(), which returns a MallCategoryConfigTypeToken. The sibling loaders (Robot, Lottery, LotteryDailyCard, NewPlayerWelfare, LotteryFlaunt, Global, EggSort, NorsaFen) are all moving to a version property, createTypeToken(), and Gson's TypeToken. So ConfigLoader itself probably expects those names now, and this class would stop compiling if I left it alone. The fix is to rename the two overrides and point the TypeHolder name at com.google.gson.reflect.TypeToken through an import alias.

I prefer the alias over spelling out TypeToken, as GlobalConfigLoader does, because it keeps this file's return type as TypeHolder<*> and matches the other loaders in this family. MallCategoryConfigTypeToken lives elsewhere, and it still needs a look to confirm it extends the Gson type as well, the way the turntable token's import does. The save cast stays as it is, so any non-MallStoreConfigWrapper input still throws ClassCastException. A test should check three things: version is the constructor value, createTypeToken() yields MallStoreConfigWrapper's type for Gson parsing, and save rejects a wrong type.